The commonality view on a match shows the same wording no matter who is matched with whom. Subtitles and labels should be able to reflect the gender of both the match and the user, so the copy reads naturally, for example using the correct pronouns.

Right now the model object nested inside CommonalityLayout carries interests, an image URL, a SuperLikeState type that defaults to NONE, and a subtitleAlternate flag. Each field has a plain setter. Nothing in it describes the gender of either person, so the layout has no basis for choosing gendered wording. I'm adding two booleans, matchIsFemale and userIsFemale, with setters that follow the existing pattern. Separate flags let the wording depend on the pairing and not only on the match. Booleans are enough for the copy choices I need, though they default to false, so any caller that never sets them gets the male or neutral wording by default.

Other places still need work. The layout's rendering code has to read these flags when it picks subtitle strings, and the callers that build this model need to fill them in from the profile data, which I'll look up. Gendered string resources probably have to be added too. A test should confirm that each of the four combinations produces the expected subtitle, and that subtitleAlternate still behaves as it did before.